Cropping an NV12 frame at an odd left offset breaks the colour planes. The chroma copy starts partway through a U/V pair, so U and V swap and the colours in the cropped output come out wrong. Chroma in the crop should always begin on a whole interleaved pair.

In Nv12FrameCropper the chroma base is start plus sourceLumaSize plus chromaTop times width plus left. Each chroma row then copies croppedWidth bytes into the cropped buffer after croppedLumaSize. NV12 stores chroma as interleaved U,V bytes, one pair per two luma columns. So when left is odd, the copy starts on a V byte and every pair in the row is shifted by one. The output then reads V as U and U as V, and the last byte comes from the next pair. The fix is to round left down to an even column with left & ~1, so the copy starts at the pair that holds column left. I prefer this to rejecting odd offsets because callers probably pass arbitrary crop rectangles.

The luma copy stays as it is and still uses the exact left. Only the chroma start moves, by at most one byte. The row length stays croppedWidth, and I update the comment to say it starts at the enclosing pair. If croppedWidth is odd, its chroma rows still end on half a pair. That case is separate and needs its own look, as does whether the last row can read past the end when left is odd and near the right edge. A test should crop with an odd left over a frame whose U and V values differ. It should check that the first chroma pair of each row matches the source pair covering that column, in U-then-V order. It should also check that even offsets give the same output as before.